FetchTextTask no longer fits the coroutine and charset helpers it uses. Its invoke passes the continuation and the scope to create in the wrong order, and the charset it reads the response with is looked up on an outdated holder. The fetch should build its coroutine correctly and read the HTTP response text with the default charset.

Today invoke casts the first argument to a CoroutineScope and then calls create with the continuation first and the scope second. Every other SuspendLambda here, ContextCheckCoroutine for one, passes the scope first and the continuation second. So the arguments are probably reversed, and the task would fail when it is built. The body opens the HTTP input stream, wraps it in an InputStreamReader using Charsets.DEFAULT, and reads it all through TextReaderUtils.readText with an 8192 buffer. Across the project the charset constants now come from Charsets2; RemoteConfigFetcher2 moves to Charsets2.UTF_8 the same way.

The fix is narrow. I swap the arguments to create(scope, continuation) and point the charset at Charsets2.DEFAULT. I don't add a new overload or a cast helper, because that would hide the mismatch. The reading path stays the same: same buffer size, same fallback assignment, same finally. I still need to confirm that Charsets2 really defines DEFAULT. A test should start the task through invoke and check that the fetched text comes back decoded with the default charset.